The author report fragment only has a constructor that takes parameters. When Android recreates it, for example after process death or a configuration change, there is no no-arg constructor and it crashes. It needs to survive recreation and still keep its account id and position.

Today AuthorReportFragment keeps accountIdUnion and position as private val constructor properties, and newInstance just passes them through. The framework rebuilds fragments by reflection with an empty constructor, so restoring this one fails. Even if it could be built, the values would be lost because they live only in fields. The fix is to give both constructor parameters a default of 0, which makes Kotlin emit a no-arg constructor. An init block then writes them into the arguments Bundle, and accountIdUnion and position become getters that read from requireArguments().

I'm leaving newInstance and its callers alone. One thing to check: on restore the no-arg constructor runs init with zeros and replaces arguments, so I need to confirm the saved arguments are set after construction and overwrite those zeros. A test should recreate the fragment and assert that both values survive.